The shared Text helper that every screen goes through only accepts a handful of material3 Text's parameters. Font style, font family, letter spacing, decoration, overflow, soft wrap, max lines and the click/layout callback cannot be passed, and the composer change flags are always sent as zero. Callers therefore cannot describe their text fully, and the helper's argument order no longer matches the library call it wraps. I want the helper to take the same parameters, in the same order, as material3 Text, with every call site passing its real values, so each text renders and recomposes exactly as the library intends.

Right now ComposeHelpers.Text takes text, modifier, color, fontSize, then a fontWeight slot, an int, a lineHeight, another int, a style, the defaults mask, the composer and two trailing zeros. In this dialog the title, message, cancel label and confirm label all call it that way, with 131058, 131024 or 131056 as the mask and zeros for both change arguments. The wrapper in ComposeCalls.text shows the cost. It receives the full material3 list but throws most of it away: fontStyle, fontFamily, letterSpacing, textDecoration, overflow, softWrap, maxLines and onTextLayout never reach the library, and changed and changed1 are replaced by zero. Its doc comment even admits the bridge has no room for those slots. It also rewrites the modifier to Modifier.Companion whenever bit 2 of defaults is set. Since the library already honours that bit, that step probably duplicates work.

The fix I prefer is to widen ComposeHelpers.Text to mirror material3 Text one to one. That means text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer, both changed ints and the defaults mask last. I could instead add a second, fuller overload and leave the narrow one in place. That would keep two orderings alive, though, and the mismatch would come back at the next call site. One signature that matches the library lets every caller pass exactly what the library expects, and ComposeCalls.text becomes a straight pass-through.

The risky part is slot positions, not names. In this file the message's messageWeight moves from the fifth argument to the sixth, behind a null fontStyle. The other three labels gain nulls and zeros for the new slots. The defaults masks keep their values, because they were already the library's masks. They only line up correctly once every argument sits in its library position, so null values in defaulted slots still resolve to the library defaults. The change ints stop being zero: 3456 for the plain labels and 200112 for the weighted message. I need to copy these per call and not assume one shared constant.

Every other caller has to move in step. ScreenLambda, ScreenLambda2 and RotatingSloganContent call the same helper, and the further changed files probably do as well. The tricky ones are the description and slogan calls that pass 3 in the old sixth slot, which now lands in textAlign. The slogan's trailing 3 becomes minLines, and the calls that pass a title style now pass it in the style slot. After the edit, every remaining call site across the project still needs a check against the new arity.

A test should render the dialog's title, message and both button labels and confirm their colours, sizes and the message's weight are unchanged. It should also check that a description's alignment and the slogan's minimum line count still take effect, and that ComposeCalls.text forwards fontStyle, softWrap and the change ints untouched.